The status error continuations still refer to the unclear types mc.p_2, mc.r0_2, its field t, c9.l_2 and g9.r_2, and they report through a method called h. That makes it hard to see that they handle Retrofit HTTP failures and send an error status to a result callback. These handlers should use the real Retrofit exception and response types and the app's ResultCallback with a clearly named error method, and they should behave exactly as they do now.

Right now StatusErrorContinuation takes a g9.r_2 callback but stores it in a c9.l_2 field. When the failure is an mc.p_2, it reads the response from field t and passes it to getErrorUtils().fetch. Any other failure writes e.getMessage() into the store's shared status object and reports that object. Either way the result goes to $continuation.h. The types are really retrofit2.HttpException with retrofit2.Response, and app.callback.ResultCallback with onError. I'll swap those names in directly: read the response through response() and call onError, and keep the branch structure as it is. I'm not adding a common helper, even though the sibling handlers duplicate this logic, because I want the rename to carry no behaviour change.

The same rename has to go into ErrorStatusContinuation2, StatusErrorHandler2, ErrorHandler, StatusErrorHandler and every call site that constructs these handlers. StatusErrorHandler currently calls onStatus, and that becomes onError too. Some behaviour stays as it is: getErrorUtils still throws when errorUtils is unset, and non-HTTP failures still overwrite the shared status message. A test should check that an HttpException leads to onError being called with the fetched response, and that any other Throwable leads to onError with the store's status carrying the exception's message.